On the interaction list, when a page request fails, the pull-to-refresh or load-more spinner never stops. A failed load-more also skips its page, so the next scroll asks for the page after it and that data never appears. A failed request should end the spinner, and the next load-more should retry the same page.

Right now the request is built with `begin` reset to 1 on refresh. Otherwise `begin` is advanced before sending, so it counts pages requested, not pages received. Both failure paths do nothing: `onRequestFail` is empty, and the `JsonHttpRepFailListener` lambda ignores its arguments. So the `SmartRefreshLayout` is never told to finish, and a failed page is silently skipped. I could increment `begin` only on success instead, but the pre-increment is already used to build `paras["BEGIN"]`. Stepping it back on failure is the smaller change.

I'll route both failure callbacks through one helper that takes `refresh`. For a refresh it calls `finishRefresh()`. `begin` is already 1, so it needs no change. For load-more it decrements `begin` and calls `finishLoadMore()`. I'll update the comment to say `begin` now counts pages received. The helper uses `view!!`, so a callback that arrives after the view is destroyed would throw; that still needs a look. A test should check that a failed load-more ends the spinner and that the next request sends the same BEGIN.